When CALL_PHONE is denied and the user taps the customer service hotline on the Me tab, a permission reminder dialog explains the situation. If the screen is recreated, for example after a rotation, that dialog should come back with the same explanation text. It should not come back blank or crash.

Today PremissonReminderDialogFragment takes its message only through a constructor argument, `content`. When the activity is recreated, the FragmentManager restores the dialog by reflection with a no-argument constructor. A Kotlin class whose only constructor takes a required String has no such constructor, so restoring probably fails outright. Even if it didn't, the text would be lost because nothing saves it. I give `content` a default empty string so a no-arg constructor exists. I write the text into the saved-instance Bundle under "content" in onSaveInstanceState and read it back in onViewCreated. That way callers that pass the text directly keep working.

An alternative is arguments plus a newInstance factory. That would mean changing every call site, so I'm keeping the constructor. One thing still needs checking: whether BaseDialogFragment fills `tv_content` before onViewCreated runs. If it does, the restored value arrives too late. The test should deny CALL_PHONE, tap `customer_service_hotline`, recreate the activity, find the dialog by its tag, and assert that `tv_content` shows permission_tips_3.